Across the mobile app, bundle keys, request codes, selection limits and event codes are written as bare literals in many activities and adapters, such as the video edit request code 2000. When one side changes, its partner can silently drift. These values should live in one shared place, so that callers and receivers always agree and can be changed together.

In the video selection activity, choosing a clip longer than 1000 ms packs the VideoInfo under "video" and starts VideoEditActivity for a result with the literal 2000. Whatever handles that result probably compares against its own literal, and nothing ties the two together. The same pattern shows up elsewhere: "cropPhoto" written in PreviewActivity and read in PreviewCropActivity, the cap of 9 in both AudioSelectActivity and PhotoSelectAdapter, the unbind event code 1, "scanQrResult" and "selectedDeviceInfo". I want one shared constants class, CommonConstants, that both sides reference. That is better than per-class private constants, because those would still duplicate values across files.

Here I swap 2000 for CommonConstants.REQUEST_CODE and update the comment next to it. The "video" key stays as it is. The constant has to keep the value 2000 unless every onActivityResult that checks it changes too, so those receivers still need a look. A test should pin down that the edit screen's result is still matched by the caller's request code.